The base activity's `isVisableView` passes bare integers (4, 5, 1, 2) to `EmptyLayout.setErrorType`. Nothing ties these numbers to the states they select, so one code change there could quietly show the wrong state. The calls should name the state they select.

Today `isVisableView` in `BaseActivity` maps its own `type` argument (0 through 3) onto `mEmptyLayout.setErrorType` with the raw numbers 4, 5, 1 and 2. At the same time it toggles `mSuccessView` between VISIBLE and GONE. `EmptyLayout` already defines `NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT` and `NODATA` with exactly those values. However, they are private, so callers can only copy the literals. That is why the mapping is easy to get wrong and hard to read.

I'll make those four constants public and refer to them by name: type 0 uses HIDE_LAYOUT, 1 uses NODATA, 2 uses NETWORK_ERROR and 3 uses NETWORK_LOADING. The values are unchanged, so behaviour stays identical. `BaseFragment` has the same method with the same literals, and it needs the same treatment. Other callers of `setErrorType` probably still pass literals and are worth a look. A test should pin that each `type` still produces the same error type and success-view visibility as before.